In the replay list item's bind code, the flag that decides whether to load a thumbnail is named `z`. That name hides what it means and makes the thumbnail logic hard to follow. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In ReplayViewHolder's bind method, `z` starts as true. It becomes false when `replay.getThumbnailUrl().length()` is zero or less. Only when it stays true do we ask Picasso to load the URL, set `R.drawable.placeholder_replay` and load into the binding's image view. So `z` really means "this replay has a thumbnail", and `hasThumbnail` states that directly. I'm keeping the positive name and the existing initialise-then-clear structure rather than folding the check into one expression. That keeps the change a pure rename with no chance of altering behaviour. The nearby comment already explains the empty-URL case, so it stays.

ShowViewHolder has the same kind of flag, but with the inverted sense: it starts false and is set when the URL is null or empty. It gets `noThumbnail` in the same pass, so each name matches the value its own code assigns. No logic changes anywhere. Tests for the empty-URL branch (no load, no placeholder) and the non-empty branch (load with placeholder) should pass unchanged.